Callers of the `ImageView.loadImage` extension pass their arguments by name as `path` and `radius`, but the function currently names them `model` and `cornerRadius`. Those call sites fail to compile. The wanted outcome is that `loadImage` accepts `path` for the thing to load and `radius` for the corner radius in dp. Behaviour must not change: http(s) strings with a non-zero width and height still become sized crop paths, the radius is still converted from dp to px, and circles still ignore the radius.

Today `loadImage` takes `model: Any?` and `cornerRadius: Int`. When `model` is a String, both `width` and `height` are non-zero and the string `isHttpUrl()`, it is rewritten through `ImagePath.buildPath(...)` with quality, width, height and format, ending in `cropPath()`. Any other model goes to Glide unchanged. It then converts `cornerRadius` with `context.dp2px` into a local `val radius`, which is passed on to `createTransform`. The code works, but its parameter names do not match what callers write, so calls such as `loadImage(path = ..., radius = ...)` do not compile. Positional callers are not affected either way.

I rename the parameters rather than touch every caller, since callers probably already use `path` and `radius` in several places. The catch is the existing local `val radius`. If I rename `cornerRadius` to `radius`, the local would shadow the parameter. I rename the local to `radiusPx`, which also makes the unit plain, and pass `radiusPx` to `createTransform` in the same position. The comments that mention `model` and `cornerRadius` get the new names too, including the note in `createTransform` that the circle option wins over the corner radius. No default value changes: `path` stays `null` and `radius` stays `0`.

Anything in the project that still calls by `model =` or `cornerRadius =` will break. I still need to search for those and update them together. A test should pin down three things: named calls with `path` and `radius` compile, an http string with both sizes set is still rewritten while non-http strings and zero sizes pass through, and a radius of 8 at density 2.0 still gives 16px.